The ad adapters use inconsistent naming. The banner load entry point, the layout weak-reference field and the ration accessor for the GDT position ID each have their own naming that differs from the shared adapter API. The GDT banner adapter should follow the unified adapter conventions used across the project, so it compiles and behaves like the other adapters.

GdtBannerAdapter overrides loadBanner(boolean normalInvoke) from AdapterBase. Three methods read the layout from adSwitchLayoutReference and return early when it is null. The AdView is built with ration.getKey() and ration.getPositionId(). The base class and the ration model are being reshaped elsewhere. The entry point is probably becoming request(boolean), and the weak reference is probably becoming layoutRef. The ration's second identifier now seems to come from getAppSecret(), so this adapter has to move to those names or it no longer overrides or compiles.

The fix is a straight rename with no logic change. The destroyed check, the null-layout returns and the StatisticsUtils fail recording stay as they are. I need to confirm that getAppSecret() holds the same value the GDT SDK expects as its position ID. Otherwise banners would request with the wrong identifier and fail without any error. I also need to check that every other adapter and any caller of loadBanner move to request in the same pass. A test should show that request builds the AdView with the key and the value from getAppSecret, and that it does nothing once the layout has been collected.